The breakfast label on each rate plan row in the hotel details list is built from an expression wrapped in long, redundant casts to the nightly-rate bean type. This makes the code hard to read and maintain. The wanted outcome is cleaner code with the same label text.

Right now the child view builds the breakfast suffix by reading the first nightly rate of the selected rate plan and checking getBreakfastCount(). A count of zero gives "(不含早餐)". Any other count gives "(含" + count + "份早餐)". Both reads wrap list.get(groupPosition).getRatePlans().get(childPosition).getNightlyRates().get(0) in an explicit cast to HotelDetailsBean.ResultsBean.HotelsBean.RoomsBean.RatePlansBean.NightlyRatesBean. If getNightlyRates() returns a properly typed list, and it probably does, the casts add nothing and hide the logic.

I'll drop the casts and call getBreakfastCount() directly, keeping the zero check, both strings and the setText call as they are. I should confirm that the getter's generic type is NightlyRatesBean, or this won't compile. The empty-list case is unchanged: get(0) still throws when there are no nightly rates, as the existing comment notes. A quick test should pin down both labels, one for a count of 0 and one for a count of 2 giving "(含2份早餐)".